The event and presence networking code passes HTTP methods and log priorities as bare integers such as 3 or 4. A reader has to know Volley's and Android's numbering to tell that a call is a DELETE or logs at INFO. Use the named constants so each request's verb and log level can be read directly.

DeleteEventSubscriber builds a HeadersJsonObjectRequest with method 3 and logs with priority 4. The other subscribers and listeners do the same, with 1, 2 and 0 for POST, PUT and GET. PresenceManager even needs a Javadoc note saying "code 2 is PUT". Nothing is broken, but the numbers hide intent, and a wrong digit would quietly send the wrong verb. I'll switch to Request.Method.DELETE and Log.INFO here, and use matching constants in the sibling files: POST, PUT and GET for requests, and Log.DEBUG in place of 3 for PresenceManager's logging.

This adds imports for android.util.Log and com.android.volley.Request where they are missing. The comment explaining code 2 becomes redundant, so I'll trim it. Behaviour should not change, since the constants carry the same values. A test could check that the delete request's getMethod() equals Request.Method.DELETE and that its body stays an empty JSON object.